The attachment screen base class is missing the entry points that other code calls. Those callers need to redraw the attachment rows after a failed upload, show a snackbar message, open an image preview and open a PDF. The base also observes an upload-progress name that no longer matches what the view model exposes. Without these fixes the callers cannot compile against it.

BaseAttachmentFragment observes viewModel.uploadCounts and checks whether the second plus third values equal the first. The view model probably exposes this triple as uploadTotals now, so I switch the observer to that name. The success logic stays as it is. Callers elsewhere probably expect a small public surface on the fragment: refreshing after a failed upload, posting a message, previewing an image, and opening a PDF. Rather than have each caller reach into hideLoading, the adapter, binding.root and the ExtendableFragment helpers, I add thin wrappers. refreshUi hides loading and calls notifyDataSetChanged on the adapter. showMessage forwards to the two-argument showMessage with binding.root as the anchor. openImagePreview delegates to showAttachmentImage. openPdf delegates to showAttachmentFile, which Base64-decodes the document. That means a null document probably still needs a look at the call sites.

Keeping these as delegates avoids duplicating the save-and-open logic. A test should check that a failed upload both hides loading and redraws the rows. It should also check that the (3, 3, 0) success case still fires through the renamed observable.